Many activities still cast the result of every findViewById call, for example (TextView) findViewById(...), in LoginActivity and in other screens across the app. Since the platform's findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. We want them gone everywhere, without changing behaviour, so view setup code reads cleaner.

Today LoginActivity casts each lookup by hand. updateEnvironmentEntry casts to TextView, and initParams casts passwordInput and userNameInput to CleanableEditText, loginButton to Button, and userImage and passwordImage to ImageView. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so every such cast is redundant. The project probably already builds against such an SDK, but I still need to confirm that before dropping them. I drop only the cast and leave the view IDs, the assignments and the surrounding logic as they are. Rewriting to view binding would be a much bigger change, and it is not what is being asked for.

The same cleanup is being done across the other activities, including lookups on a child view such as videoPlayer.findViewById. One edge case matters. Where the call's result is not assigned to a typed target, for example when it is passed straight to an overloaded method, the cast may still be needed for inference, so those spots need a look. Past that, the build compiling cleanly with no new warnings is the check. Behaviour is unchanged, so no new tests are needed.